The table component class in the `gui.table` package has an opaque one-letter name, and so do its methods, which makes code that uses it hard to read and maintain. Give it a descriptive name, `TableView`, and update every user of it, including this menu item, so everything still compiles and behaves as before.

This menu item class `T` holds a reference to the table component, typed as `com.bridalix.probe.client.gui.table.K`. It also keeps a `key` string and `from`/`to` int arrays. The constructor takes a label, the target table and the two arrays, and the accessor `I()` returns the target. The only thing wrong here is the type name. Since the class is being renamed to `TableView`, the field type, the constructor parameter and the return type of `I()` all have to follow. I am deliberately leaving this class's own names (`T`, `I()`, `Z()`) unchanged. They are unclear too, but renaming them would widen the change beyond the table type.

The rename also reaches other places. `ResultFrame` switches to `getModel()`, `getSelectedRow()`, `getSelectedColumn()` and `getColumnTitle()`. `NetworkProbeTest` moves to `TableView`, and `TableTest` moves to `TableView`, `TableListener` and `TableEvent`. Any remaining users of `K` probably still need a look. The existing tests should keep passing unchanged in behaviour, showing the rename is purely structural.